The photo picker screen's code is hard to read in two places. The variable holding each image file's extension is called `type`, which hides what it is. The manufacturer checks for OPPO and Xiaomi compare the SDK level against the bare number 29, so the Android release they mean is not obvious. This is a readability cleanup, part of a wider naming tidy-up. Behaviour, including which images are listed and what happens after the camera returns, must stay exactly the same.

In the gallery-loading loop, each path from the MediaStore cursor's DATA column is cut at its last dot. The suffix is lowercased and stored in a local named `type`. The path is kept only if the suffix is jpg, png, jpeg or bmp and the file still exists. Renaming `type` to `extension` says what the value is without changing the substring bounds, the lowercasing or the four-way comparison. A path with no dot keeps its current behaviour: `lastIndexOf` returns -1, so the whole path becomes the "extension" and the check fails as before. I leave that as it is, because this work is about naming, not about changing the filter.

In the result handler, the OPPO and Xiaomi branches test `Build.VERSION.SDK_INT >= 29`. `Build.VERSION_CODES.Q` is 29, so using that constant keeps the comparison identical and names the release those device workarounds target. I keep the empty branch bodies, the uppercase manufacturer match and the `else` path that inserts into MediaStore exactly as they are.

The sibling files get the same kind of cleanup: clearer parameter and function names and shorter `R` and `TextView` references. No other code in this file depends on the local name. A test would only need to confirm unchanged output: mixed-case jpg, png, jpeg and bmp files that exist are listed, other extensions and missing files are skipped, and the branch choice at SDK 29 is unchanged.